Uploading from an InputStream sometimes sends a truncated or malformed request. The body advertises a content length taken from available(), and that value can be smaller than the full stream. A failure while writing the stream is also logged and then dropped, so the request looks successful. The body should report an unknown length for a non-null stream, and write errors should reach the caller.

Right now contentLength() returns 0 for a null stream, -1 when available() is 0, and otherwise available(). The HTTP layer trusts that number as the exact byte count, but available() only says how much can be read without blocking, so it can be less than the whole stream. The length header then won't match the bytes written. The fix is to report -1 for any non-null stream and keep 0 for null. writeTo() currently calls contentLength() to get the total for the progress callback. I'll compute that estimate directly in writeTo(), using available() before reading and -1 when it is 0, so progress reporting keeps its approximate total without the request depending on it.

Also, the catch block in writeTo() traces the Throwable and swallows it, so a read or sink failure ends with a partial body and no error. I'll rethrow after tracing, and the finally block still closes the stream. The catch takes a Throwable, so I still need to check that rethrowing it compiles against writeTo's declared IOException. Tests should check that contentLength() returns -1 for a non-null stream whose available() is small or 0, and 0 for a null stream. They should also check that an exception thrown mid-read propagates out of writeTo() and that the stream is still closed.